Whenever the stored parental rating list is an empty string, it is quietly treated as if no list were stored, so the item builds with no rating and the bad stored value goes unnoticed. Only a truly missing list should leave the rating unset. Any stored value, including an empty one, should be held to valid JSON so storage problems surface.

Right now `toDomain` and `toRecommendationDomain` read `LocalStorageManager().getRatingList()` and filter it with `takeIf { it.isNotEmpty() }` before `Json.decodeFromString<VOParentalRating>`. That folds two different states into one: null (nothing stored) and "" (something stored, but empty). Both end with `rating` and `ratingTitle` left null. The comment in `MKEventDetailResponse` states the rule I want: a missing list leaves the rating unset, and a stored one must be valid JSON. The empty-string filter breaks that rule by hiding a stored value that is not valid.

I could keep the filter and add logging for the empty case. It is simpler and more consistent to drop the filter at every call site: the two here and the three in `MKEventDetailResponse`. That way null is the only thing that skips decoding. After the change, an empty string reaches the decoder and probably throws. I still need to check whether callers of these mappers catch that. Tests should pin down three cases: null leaves the rating null, valid JSON fills it, and an empty string fails to decode instead of yielding no rating.